The habits activity component declares its activity providers with the unclear types `d2.a.a` and wraps them with an unclear `z1.c.a.a` call. That makes the memoization intent hard to see, and the component is inconsistent with the Dagger conventions used elsewhere. It should use the standard Dagger provider type and the standard single-instance wrapper, so the code is readable and behaves predictably.

Right now `HabitsActivityComponent` holds `activityProvider` and `fragmentActivityProvider` as `d2.a.a<...>` fields. It builds them in the constructor by passing `ActivityProvider.create(userModule)` and `HostActivityProvider.create(userModule)` through `z1.c.a.a`. The comment there says the activity providers are wrapped once and reused by every later `get()`, so the wrapper is meant to be a memoizing, double-checked provider. The cryptic names hide that. I'll type the fields as `javax.inject.Provider` and wrap with `DoubleCheck.provider`, which is exactly Dagger's once-only, thread-safe caching wrapper. The reuse comment then describes real, recognisable behaviour.

I'll use the stock Dagger types rather than renaming or wrapping the cryptic ones, because other components such as `ApplicationComponent`, `ElraLorComponent` and `StorageComponentImpl` move the same way. Any caller that reads these public fields expecting `d2.a.a` will need a look. The factory classes probably need to implement `Provider` for `DoubleCheck.provider` to accept them. A test should check that repeated `get()` calls on either field return the same instance, and that the factory runs only once.